The Superaqua1 read view helper hardcodes its read agent identifier and export key as string literals. These can drift from the identifiers the Superaqua1 read task factory uses. If they drift, HTML display and CSV export stop matching the tasks the factory produces. The helper should always use the factory's identifiers.

Right now ReadSq1ViewHelper builds an ExportTaskTransformer for "text/csv" and a SimpleDisplayTaskTransformer for "text/html". Each is passed a literal agent string, and the export also gets the literal "323-read" as its key. Any other mime type returns null. The literals duplicate what ReadSq1TaskFactory defines, and nothing ties the two together. A rename in the factory would silently break display and export. The fix is to refer to ReadSq1TaskFactory.AGENT and ReadSq1TaskFactory.UI_KEY directly. I prefer that to a second set of constants in the helper, because it keeps a single source of truth. The null return for other mime types stays as it is.

A test should pin down two things. First, the HTML transformer's getSupportedDevices contains the pair of ReadSq1TaskFactory.AGENT with KnownDevice.UNKNOWN.instance. Second, the CSV transformer's outputFile equals ReadSq1TaskFactory.UI_KEY. Then any future drift between factory and helper fails the build.